The data home index model names its query parameters after shop, status, page and name, but the endpoint takes product, product type, a type and a date string. The names and class comment should match what the request actually sends, so that callers pass the right values.

Right now `DataModel.submitTransfer` takes `shopId`, `status`, `page` and `name`, and passes them in that order to `MachineDataApi.getDataIndex`. The first two become null when they are -1, and the other two go through unchanged. The class comment also says the index is filtered by shop and status. The request itself is probably fine. What is misleading is the naming: the endpoint's parameters are product id, product type, a type selector and a date string. Because of this, a caller reading the signature could pass a shop id or a page number where the server expects something else.

I'll rename the parameters to `productId`, `productType`, `type` and `dateStr`, and update the comment to match. I'll keep the order, the types and the -1-to-null mapping for the first two exactly as they are, so behavior does not change. Sibling models that call `MachineDataApi` are getting the same renaming at the same time. The `TransferApiModel` interface declaration and the callers still need a check to make sure their arguments mean product and type. A test should confirm that -1 for productId or productType sends null, and that `type` and `dateStr` are passed through unchanged.